When several commands are packed together into one multi-command message, a failure to pack any single sub-request (payment, manage, batch, report, custom form or payload) is only logged. Packing then carries on, and a malformed or partial message can be built and sent. A sub-request packing error should instead stop the combined packing and hand that error code back to the caller. Callers can then see and handle the failure rather than sending bad data.

Inside MultipleCommandsPacker, each branch calls its own packer into tempInput: PaymentMessagePacker.packPayment, ManageRequestPacker.pack, BatchPacker.packBatch, ReportPacker.packReport, CustomFormPacker.packCustomForm and PayloadPacker.pack. Each branch checks whether the returned ret is below zero. When it is, it logs through ReportLogger.logConcatenated, then falls through to the loop over tempInput as if nothing went wrong. Whatever the failed packer left in tempInput, which may be empty or partial, is merged into the combined output, and the enclosing method probably reports success at the end. The error value is thrown away.

The fix is to return ret right after the log line in each of the six branches. The error stays negative, so callers that already test the outer result for a negative value probably pick it up without other changes. That is worth confirming at the call sites. I prefer this to setting a flag and continuing, because a multi-command message with a missing command is not something to send. I keep the existing log lines so the diagnostics stay the same. Any output the method has built up for earlier commands is left as is when it returns early. If callers ignore output on a negative return, that is harmless, but it needs a look. A test should make one sub-packer fail, for example with an invalid request among otherwise valid ones. It should assert that the combined pack returns that same negative code and does not go on to pack the later commands. The all-valid case should behave as before.